Decoding an XML SecurityClassList goes wrong when a field tag only partly resembles a known one. A tag whose name merely contains "Status", "Reason" or another known field name is routed into that field's typed branch. A typed field whose text contains the word "custom" anywhere (for example inside its type value) is silently not decoded. When a typed branch declines an element, nothing is consumed or reported, so decoding can stall or misparse. Each branch should match only its own tag, and anything it cannot handle should be reported rather than silently ignored.

The decoder walks the buffer field by field and picks a branch per known field: MessageRouting, SCLReqID, SourceName, Status, LastPacket and Reason. Each has two forms. The plain tag is matched with equals. The typed tag is matched with `readField.indexOf("Name type=") >= 0`. Inside a typed branch, the code finds "type=", checks `pos > 0 && readField.indexOf("custom") < 0`, and then decodes through the named codec and reflection. After that it deletes up to the closing tag.

The branch test is too loose. indexOf matches the pattern anywhere in the tag text, so a tag like "PrevStatus type=..." falls into the Status branch. It never reaches the generic handling at the end of the chain. I'll anchor each test with startsWith on the exact "Name type=" prefix, so a branch only fires for its own element name.

The inner "custom" check is loose too. It rejects any tag that contains the substring "custom" anywhere, including inside a type value or class name. I'll narrow it to "custom type=", which is the actual marker for a custom-typed attribute. A type value that happens to contain that word then decodes normally. With startsWith in place, pos is always past the field name, so `pos > 0` holds. The custom test is the only condition that can still send control away from decoding.

The bigger problem is what happens when that inner condition fails. There is no else. The element is neither decoded nor removed from the buffer, and nothing is logged. The next pass probably reads the same tag again, which could loop or derail the rest of the parse. I'll add an else to each of the six typed branches. It logs "Unexpected read field ... has been removed from SecurityClassList" and breaks out of the enclosing read loop. I'd rather stop decoding this list loudly than guess where an unrecognised element ends and keep going with a buffer in an unknown state.

An alternative is to let a declined element fall through to the generic final else, which also parses "type=". But that else sits at the end of the same if-else chain, so control can't reach it from inside a matched branch without restructuring the whole method. Six small symmetric else blocks keep the change local and match how the branches are already duplicated. The generic final branch stays as it is. Whatever calls this decoder may now get a partially filled result after the break. That is probably better than a hang, but the callers still need a look to confirm they cope with it.

Tests should pin down several cases:
- A typed Status (or Reason) element whose type value contains "custom" still decodes and is set on the result.
- A tag whose name only ends in a known field name is not handled by that field's branch.
- A typed element carrying the "custom type=" marker produces the error log and ends decoding instead of repeating.
- The untyped forms of all six fields decode exactly as before.